The agent video preview bottom sheet no longer builds against the shared bottom-sheet dialog base, which now takes a binding type argument. The other dialogs built on that base are being moved over in the same pass. Its playback and confirm logic also needs to be reachable from helper classes that live outside the dialog class: listeners, callbacks and the polling loop's collaborators. Today all that state is hidden. What's wanted is that the preview dialog compiles again and works exactly as before: same 9:16 starting shape, same seek bar, play/pause and confirm-button behaviour.

Right now AgentVideoPreviewDialog extends BaseBottomFragmentDialog with no type argument. Its initBinding returns a plain ViewBinding built from DialogAgentVideoPreviewBinding, and every view access casts binding back to DialogAgentVideoPreviewBinding. The playback state is all private: player, previewJob, videoUri, restartPending, isSeeking, retryCount, aspectWidth/aspectHeight, isConfirming and videoName. So are the helpers togglePlayPause, updateConfirmButton, updateSeekBar and fitVideoContent, and resolveDisplayName in the companion.

The base class is now generic, so the bare supertype call no longer compiles. SpeakerChooseDialog and MultiSpeakerRoleSettingDialog are being switched to BaseBottomFragmentDialog<ViewBinding>, and I'll do the same here. I could parameterise on DialogAgentVideoPreviewBinding and drop the casts. But initBinding already declares ViewBinding, and the whole file is written around the cast. Using ViewBinding keeps the edit to the supertype line and matches the sibling dialogs. Tightening the binding type can happen later for all dialogs together.

The second need is visibility. The sibling dialog hands `this` to standalone classes such as TimbreItemClickListener and PlaybackStateListener. The same pattern is probably used, or about to be used, for this preview. Kotlin private members are invisible to those classes, so the state and helpers they touch have to be opened up. Another option is to make those collaborators inner classes or to pass narrow lambdas. That would mean restructuring instead of only widening access, and it would not match how the neighbouring dialogs and AIVideoPreviewActivity are being handled. So I'll drop `private` on the fields and helpers. I'll also drop it on resolveDisplayName in the companion, so a caller outside the class can compute the same display name, with the same fallback of a time-stamped mp4 name.

Exposing mutable state has consequences. Outside code can now write restartPending, isSeeking, retryCount or isConfirming directly. The documented invariants still have to hold and are now only a convention: the player exists from initView until onDestroyView releases it, and the aspect box starts at 9:16 before the first onVideoSizeChanged. togglePlayPause still returns early when player is null. fitVideoContent still bails out when the surface or video dimension is non-positive. Those guards matter more now that callers outside the class can reach these helpers at any time. Whatever else in the project calls into this dialog, and the other dialogs on the base, still needs a check that they pass the type argument.

For tests, the first thing is that the dialog compiles and inflates against the generic base. Behaviour checks should pin the following. updateConfirmButton enables the confirm button only when videoUri is non-null and isConfirming is false, with alpha 1f versus 0.5f. updateSeekBar clamps a negative duration to zero and keeps the bar valid. togglePlayPause with restartPending set reloads the media instead of resuming. resolveDisplayName falls back correctly when the provider gives no usable name.